On tablets, the settings button in the idea list shows the cloud sync state: syncing, a problem (credentials error or offline), OK, or plain when there is no status. That icon is chosen only once, when the list view is built, so it goes stale. If sync starts, fails or recovers while the list is open, the button keeps showing the old state until the view is recreated. The handler for the sync-status change event already exists for the list fragment, but it does nothing. The icon should follow the current sync status whenever that status changes.

Today the icon choice lives inline in the constructor of IdeaListView2, inside the tablet-only branch. Right after creating mSettingsButton, it reads PersistenceController.getInstance().getStatus() and maps the result to icons. A null status gets the plain OPEN_SETTINGS pair. SYNC gets the cloud-sync pair. CREDENTIALS_ERROR and OFFLINE get the cloud-problem pair. Any other state gets the cloud-OK pair. Nothing runs that code again. Meanwhile, case 1 of IdeaEventHandler casts its target to NewIdeaListViewFragment, reads ideaListView and throws the value away. It looks like a hook that was never finished, and the status change simply goes nowhere.

The cause is plain: the mapping runs at one moment and nobody can reach it afterwards. I will move the whole when block into a public method on the view, updateSettingsIcon. The constructor calls it where the inline code used to be, so it still runs before addView(mSettingsButton). The event handler calls it through ideaListView?.updateSettingsIcon(). I considered two other routes. One is rebuilding or re-laying-out the list view on a status change, but that is heavy and would disturb scrolling and drag state. The other is to have the view subscribe to the event itself, but the fragment already owns the event handling, so routing through that existing case keeps one subscription path. I am keeping the mapping exactly as it is so that behaviour on first display does not change. The inline comment saying the icon is picked "once" becomes misleading after the move, and I should reword it.

On edge cases, the method works on mSettingsButton?.let. On phones the button is never created, so the call does nothing, which is right. The handler uses a safe call on ideaListView, so an event that arrives before the view exists, or after it is torn down, is ignored. The null-status case and the else branch keep their current meaning. Two things still need a look. First, I need to check which thread the EventBus delivers on. If it is not the main thread, changing a view's drawables from there is a problem, and I may need to post to the view. Second, I need to check whether CustomButton.setIcons invalidates the view, because the icons are now set on a button that is already attached rather than one not yet added. If it does not invalidate, the new icon may not appear until something else redraws.

Nothing else needs to change beyond the event handler's case 1. The SvgIcon entries and PersistenceState.SyncState values are used as they already are. I still need to confirm that the code posting the status-change event actually targets this handler kind.

A test should set up a tablet configuration, build the list view with one status, then change the status and fire the event. It should then check that the settings button holds the matching icon pair for each mapping: null, SYNC, CREDENTIALS_ERROR, OFFLINE, and some other state falling through to cloud-OK. It should also confirm that firing the event on a phone layout, or with a null ideaListView, does not crash.